Call sites in the chat screens bind Rx streams to the Activity lifecycle and the main thread through the static helper AppUtils2.bindOwnerOnMain. The goal is to move the customer-service activity, and the chat click handling alongside it, to the rxlife library's lifeOnMain extension. That way every stream uses one consistent idiom, and the app-local helper can later be retired.

Today ChillCustomerServiceActivity wraps two streams with AppUtils2.bindOwnerOnMain(stream, this). The first is the customer-service info from HttpCommonWrapper.getCustomerServiceInfo(true). The second is the paged recent-message query mChatMainMsgDbManager.queryRecent(page, 16, userInfo.userId). Each wrapped result is subscribed: the first with a Function1Consumer, the second stored in lastChatDisposable. I want to replace the wrapper call with the extension form stream.lifeOnMain(this) from com.rxjava.rxlife, and swap the import to match. ChatClickDispatcher does the same with translateText and the activity. A hand-written wrapper would only keep the indirection, so calling the library extension directly is the simpler choice.

What I need to check is that lifeOnMain gives the same contract as bindOwnerOnMain: the observer runs on the main thread and the stream is disposed when the owner is destroyed. I also need it to return something whose subscribe still yields a Disposable, since lastChatDisposable depends on that. I haven't confirmed either point, so they need a look before I rely on them. A test should show that callbacks still arrive on the main thread and that nothing is delivered after the activity is destroyed.